The GATT DFU screen no longer builds against the shared Bluetooth DFU base activity. The base class and the log helper have renamed the adapter field, the selected-device field and several action helpers, and the screen still uses the old names. The headset and SPP screens are being moved to the new names at the same time. The GATT screen should build again and behave exactly as before: connecting, reconnecting to a paired device, the upload and stop buttons, the work-mode, file, device and settings entries, the device subtitle, and cleanup when the screen is destroyed.

In GattDfuActivity, `getDfuAdapter()` lazily creates the adapter through `GattDfuAdapter.getInstance(this)` and stores it in the inherited `mDfuAdapter`. `connectRemoteDevice` stores its target in `mSelectedDevice`. The paired-device check compares a found device against `mSelectedDevice`, and the device subtitle reads from it. The click handlers call inherited helpers: `onUploadAction`, `onAbort`, `changeWorkMode`, `changeFile`, `selectDeviceAction` and `startSettingsActivity`. The paired-device log line uses `LogUtil.startBuilder`. The sibling screens now use `deviceInfo`, `stateHandler` and `bluetoothDevice`, so the base class has moved to unprefixed names. This screen has to follow, or it will not compile.

Most of the work is renaming: `mDfuAdapter` becomes `dfuAdapter` in the lazy getter, in the comment about the cast, and in the teardown block. In teardown, `abort()` still runs before `close()`, so a running OTA is stopped rather than cut off. `mSelectedDevice` becomes the inherited `bluetoothDevice`, and `startBuilder` becomes `LogUtil.builderOf`.

The device rename needs care because of shadowing. The parameter of `connectRemoteDevice` is already called `bluetoothDevice`, so the store has to be `this.bluetoothDevice = bluetoothDevice`. Further down, `.address(bluetoothDevice.getAddress())` resolves to the parameter, which holds the same reference at that point, so the address is unchanged. In the paired-device scan the local variable is also `bluetoothDevice`. If I renamed naively, the comparison would test the local against itself and always match, so the reconnect path would fire for any paired device. Both the null check and the `TextUtils.equals` address comparison must use `this.bluetoothDevice`. The `!isOtaProcessing()` guard and the early return stay as they are.

The old action helpers seem to be gone from the base class, so each click handler needs a replacement that keeps its meaning. Upload now goes to `selectFileContentType()`, which probably opens the same file-type choice that started an upload before; that still needs a check. Stop calls `getDfuAdapter().abort()` directly, so it reuses the lazy getter and cannot hit a null adapter. The work-mode, file, device and settings entries delegate to `unnamed.GattClickListener`, built with the activity and an integer selector (3, 4, 5 and 6), and I forward the view to its `onClick`. I still need to confirm that each index maps to the intended action: work mode, file, device picker and settings, in that order. The device entry keeps its `!isOtaProcessing()` guard outside the delegate, so tapping it during a transfer still does nothing.

I am not restructuring the handlers into lambdas or sharing the delegate across views. The smallest change keeps the anonymous listeners and only swaps what they call, which keeps the behaviour easy to compare. The headset and SPP activities get matching renames, and I should check that nothing else in this file still uses an old `m`-prefixed base field.

A test, or a careful manual pass, should check several things. After connecting to device A, a paired-device scan that finds device B must not reconnect, and finding A must reconnect only while no OTA is running. The subtitle should show "name / address" of the selected device and turn green once `deviceInfo` is present. Upload should open file-type selection, and stop should abort the transfer. Tapping the device entry during an OTA should do nothing. Destroying the screen with an active adapter should abort before closing.